In BiometricPromptManager, hasEnrolledFingerprints and isHardwareDetected keep their result in a local named z. The onError method of OnBiometricIdentifyCallback takes parameters named i and str. These names say nothing about what the values mean, so readers and anyone implementing the callback have to guess. The code should read clearly, and its behavior should not change.

In the API 28 branch, both hasEnrolledFingerprints and isHardwareDetected fetch FingerprintManager through getSystemService. They set a local boolean z to true only when the manager is non-null and reports enrolled fingerprints or detected hardware, then return z. The lower-API branches cast mImpl to BiometricPromptApi23 and are unaffected. The name z hides the fact that a missing service counts as false, which the method comment spells out. I'm renaming the local to enrolled in one method and detected in the other, so each name matches what the method answers. I could collapse each branch into a single return expression, but that reshapes the logic. A pure rename leaves the null handling visibly the same.

For onError in OnBiometricIdentifyCallback, I'm renaming i and str to code and reason. Parameter names in a Java interface do not bind implementers or callers, so existing implementations and call sites still compile. It's probably worth checking them for consistency. No test needs to change, since behavior is the same: null service returns false, and a present service passes its answer through.